Comments and Javadoc for one-hand mode describe the mode only as raw numbers 0, 1 and 2. A reader has to guess which number means which hand, and nothing ties the text to the named constants the code uses. The docs should name the mode constants instead.

In the keyboard view container, the field comment on oneHandMode and the Javadoc of setOneHandMode explain the mode with bare numbers: 0 is default, 1 shows the left view, 2 shows the right. The same numbering appears in OneHandModal's refreshSelection doc and in the config's setOneHandMode comment. A nearby custom-key label doc has the same problem with a bare 56. Those numbers drift from the symbolic names ONEHAND_NONE, ONEHAND_RIGHT_HAND and ONEHAND_LEFT_HAND, and they hide a mapping that is easy to misread: the right-hand mode shows the left side view, and the left-hand mode shows the right one.

I am only changing text. The field initializer `oneHandMode = 0` and all behaviour stay as they are. I keep the documented edge cases as written: the mode is stored even when the side views are missing, and any other value hides both views. I am not renumbering the constants or turning them into an enum, because that would touch every caller and the stored preferences. Since this is comments only, there is nothing new for a test to pin down. It is still worth checking that each constant named in the text matches what the code actually compares against.